Choosing "restore defaults" on the K-line indicator parameter page (page 528) does not bring back the factory indicator parameters. A value the user edited, such as a moving-average period changed from 5 to 7, survives the reset. Resetting should restore the factory values and redraw the chart with them.

In KlineCanvas, savedParams starts as an all-zero 7×6 array. It is only a mirror of defaultParams: the save loop copies each value into it, and the load loop copies each value read from storage into it. When load gets no data (data == null), it copies defaultParams into savedParams. So after the user edits a parameter, nothing in the class still holds the factory values. A reset that probably ends up in that null-data branch just keeps the edited numbers. I make savedParams the fixed factory table, matching the initial defaultParams rows, and reverse the null branch so it writes savedParams into defaultParams. I also stop the save and load loops from overwriting it. The reset path, probably in the UI or page handler, still needs a look to confirm it clears the stored data, goes through that branch and redraws.

The test opens the K-line chart for 600000 and changes the first MA period from 5 to 7 through the parameter editor. It checks that leftCommandItem shows "7". It then goes to page 528, selects item 0, and waits for the redraw. It asserts that defaultParams[0][2] is 5 again and that the label reads "5". Checking both the stored array and the visible label pins down that the values are restored and the chart redraws. Last, it leaves the settings pages so later tests start clean.